When a filter on a list screen matches nothing, we have no check that the old rows clear and the empty view appears. The nearby tab's halls page needs this pinned, like the other list screens, so that stale results never linger after filtering.

The nearby fragment test goes to the third pager page and checks that the halls list's first row reads 书画展厅. It stops there. It never narrows a filter to a value with no hall nearby, so nothing shows that the list drops its rows and turns to the empty view instead of keeping the last results. The same gap is being closed for the booking lists, venue list, clubs, venue search and add-friend search, so this page should follow the same pattern.

To get the page, I have the pager adapter's instantiateItem at position 2 return the fragment, then use its root view. I use the shared Screens helper to pick "11-20人" on filter3, wait until Screens.showsEmpty holds for that page, and then assert the halls adapter has zero items. This list has no header row, unlike the booking lists where one item stays. I import View and Screens for this.